The scene renderer's OpenGL calls use bare numbers like 3553, 10240, 33071, 2929, 16640, 5888 and 770 for texture targets, filter and wrap parameters, capabilities, client states, depth function, clear masks, matrix modes and blend factors. Nobody can tell at a glance what state is being set, so reviewing or changing the rendering setup is slow and error-prone. Every one of these values should read as its named OpenGL ES 1.1 meaning, and rendering must stay exactly as it is. The other renderers, sprites and the preloader are getting the same treatment.

In SceneRenderer the GL state is set up in three places. initTextures generates two slot textures, enables texturing and gives each one the same min/mag filter and S/T wrap settings. onSurfaceCreated enables depth testing and blending, turns on the vertex and texture-coordinate client arrays and sets the depth function. The per-frame path clears, selects the modelview matrix and sets the blend function before scene.draw, while the resize path sets the viewport, loads a frustum into the projection matrix and switches back to modelview. Every enum and bitmask in those calls is an integer literal, so the code works but cannot be read without a GL header open beside it.

Nothing is broken at runtime. The cost is in maintenance. A reader cannot tell that 10242 and 10243 are the two wrap axes, or that 16640 clears both colour and depth, or that 515 means "less or equal" rather than "less". A mistake such as putting a min-filter value where a wrap mode belongs would compile without complaint and would be hard to spot. The GLES11 class the code already calls into defines all of these as static final int fields, so the names are at hand.

The plan is a straight substitution in which each literal becomes its GLES11 name. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, and 515 is GL_LEQUAL. 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I qualify each name with GLES11 rather than adding static imports or a local constants holder. The file already writes GLES11.glXxx throughout, so GLES11.GL_XXX matches that style, and it avoids a second place where these values would have to live.

The one non-trivial case is glClear(16640). That value is not a single enum but a bitmask. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), so I write it as that OR expression instead of picking one name. Because these are compile-time constants, the OR folds to the same integer, and every other substitution also compiles to the same value, so behaviour cannot change. I leave the frustum arithmetic and its comment about the depth of 2000 alone, since those numbers are geometry, not GL enums.

The same cleanup is going into the other renderer, both sprite classes, the Sprite base and the preloader, so the project reads consistently. The GLUtils.texImage2D calls in Sprite and BitmapPreloader still pass 3553 as the target. Those are probably worth converting to GL_TEXTURE_2D as well, but that needs a look in those files and does not affect this one.

Testing is mostly about confirming equivalence. A small check that each GLES11 constant used here equals the literal it replaces would pin the mapping, with special attention to the clear mask equalling 16640 and to 515 being GL_LEQUAL. Beyond that, running the slideshow and confirming that depth ordering, alpha blending, linear filtering and edge clamping look unchanged after a resize and a surface re-creation covers the runtime side.